The tab page fragment, like its sibling fragments, overrides and calls Fragment methods through names that are unclear (OooO0O0, o00O0o, o00OoO00, OooO0o0 and so on). Nobody reading it can tell which lifecycle callback runs when, or that a call just fetches the arguments or the parent fragment. That makes the teardown and state-restore ordering hard to review and easy to break. The fragment should use the standard, documented Fragment lifecycle and accessor names, with exactly the behaviour it has today, and stay consistent with the other fragments in the app.

Right now TabPageFragment builds its arguments bundle in the factory with the keys "arg_home_tab" and "arg_fragment_index_in_pager", and reads them back in a creation callback, with the index defaulting to 0. It inflates R.layout.cb, restores remote state through StateHelper before wiring up the view, saves the loader state into a nested bundle, and in its view-teardown callback clears tabHost and detaches the loader listener before calling super. Every one of these hooks has an unclear name. So do the calls for the host activity, the parent fragment and the arguments. Only the @Override annotations and the call shapes hint at which Fragment method each one is.

The fix is to use the real names: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, getActivity, getParentFragment, getArguments and setArguments. I'm not adding wrapper methods or doc comments that map the odd names to their meanings. An @Override has to match the base class exactly, and the sibling fragments (HomeFragment, MediaDetailFragment, ChannelTabFragment) are moving to the same standard names at the same time. A half-step would leave two vocabularies for one API. Since the Fragment type these classes extend exposes the standard names, every fragment that overrides or calls the old ones has to change together, or the build breaks. I still need to check the remaining fragments and any helpers, such as StateHelper, for leftover calls.

Behaviour must not shift. In onDestroyView, tabHost still goes null first and the listener detaches before super.onDestroyView(). In onSaveInstanceState, super still runs before tabLoader.saveState. getTabHost keeps its null check and instanceof test, so a parent that isn't a TabState still gives null and not a cast failure. The anonymous delegate's getHostActivity still casts the activity to AppCompatActivity. Some comments still name the old methods, such as "read back in o00OoO00" here and references to o00Ooooo and OooO0o0 in HomeFragment. Those need a look so they name the new callbacks.

A test should pin down the following. The factory's arguments survive into onCreate with the right channel and index, and the index defaults to 0 when it's absent. getTabHost returns the parent only when the parent implements TabState. After the view is destroyed, the loader has no listener. Saved instance state put through save and recreate restores the loader state before the first listener callbacks arrive. Driving the fragment through a real lifecycle, not by calling the methods directly, is what proves the overrides actually hook into Fragment.